The upload methods in the device HTTP manager have misleading parameter names. uploadVideoFile and uploadMusicFile both call their file list `pictures`, copied from the photo upload. The user id parameter is spelled `userid`, unlike camel case elsewhere. The progress callbacks name their last argument just `i`. The user manager has similar slips, such as `email` for an account that may be a phone number. Please rename these parameters so each says what it holds. Callers must keep working unchanged, and every request, including its form field names, must reach the server exactly as it does today.

Right now uploadPhotoFile, uploadVideoFile and uploadMusicFile each take a user id, a device SN, a list of upload objects and a FileCallBack. Each builds a MultipartBody with four parts per file (mainFile, previewFile, comment, Type) and then appends sn and userid once. Photos get Type 1, music gets Type 2 and video gets Type 3. Music sends previewFile as a plain text field from getInfoStr() instead of a thumbnail file. Each body is then wrapped in a ProgressRequestBody whose anonymous ProgressRequestListener posts progress to the main looper. The behaviour is fine. The names are the problem. The video and music methods were clearly cloned from the photo one, so their lists are still called `pictures`, and the loop `for (UploadMusicFile musicFile : pictures)` reads like a mistake even though it isn't one.

I'm renaming the user id parameter to `userId` in all three methods and in the javadoc @param of uploadPhotoFile. The list becomes `videos` in uploadVideoFile and `musics` in uploadMusicFile. uploadPhotoFile keeps `pictures`, because there it is accurate. The fourth argument of onRequestProgress becomes `speedBytes`. Before committing to that name I need to look at the ProgressRequestListener declaration and at ProgressRequestBody to confirm what value is passed there. If it is not a transfer rate, I'll pick a name that matches. None of the three listeners read the argument, so the rename only matters to readers.

These are parameter renames and nothing more. In Java, callers bind arguments by position, so no call site changes. An anonymous class overriding an interface method is free to use its own parameter names. I'm not touching method names, signatures, types, or the order of the multipart parts. The key point is that the form field key stays the literal string "userid", because that is what the server expects. Only the Java variable passed as its value changes. It would be easy to "fix" the string to match the new camel-case name, and that would break the upload on the server side.

The same cleanup goes into HttpUserManager. In login, `email` becomes `account`, because the comment and the isEmail branch already show that it may hold a phone number. In resetPassByEmail, `passWord` becomes `password`. resetPassByCellNumber gets `cellNumber` and `password` in place of the capitalised `CellNumber` and `passWord`. queryUserInfo gets `userId`. In each method the values still go to the same user API calls in the same order. I'll also update the matching javadoc @param tags so they don't go stale.

Some odd things nearby I'm deliberately leaving alone, to keep this a pure rename with no behaviour change. One is the comment field being computed from the literal "comment" via TextUtils.isEmpty. Another is the LogUtils.i line in the music upload. Each deserves its own look rather than being folded quietly into a naming change. I'll also search the rest of the project for other places the same params might be passed, such as javadoc references or reflection on parameter names. That is probably none, but it needs a check.

A test worth having builds each upload request with a stub callback and checks the resulting MultipartBody. It should confirm the part names, the count of repeated parts per file, the Type values 1, 3 and 2, the music previewFile text, and a trailing "userid" part carrying the given id and an "sn" part carrying the given SN. For login, the test should pin down that an email-shaped account goes to loginByEmail and anything else goes to loginByCellNumber.